The permission helper's public request methods take a boolean parameter spelled "againWhenDendy". It reads as a typo and makes the API harder to understand at a glance. The dialog helpers also call their Activity argument "cxt", which hides that an Activity, not just any Context, is required.

I want these parameters and their doc comments to use clear, correctly spelled names. Nothing else should change: how requests are made, what the methods return, which request codes are used, and what the dialogs do should all stay exactly the same for every caller, including native code.

Each of the five request methods, requestPhonePermissions, requestSMSPermissions, requestStoragePermissions, requestRecordPermissions and requestCameraPermissions, takes a boolean named againWhenDendy. When the context is missing, the method logs a warning. When the permissions are not held, it calls requestPermissions with either REQUEST_AGAIN_WHEN_DENDY or REQUEST_DEFAULT, chosen by that flag, and returns false. Otherwise it returns true. The javadoc on requestPhonePermissions also uses the misspelled name. somePermissionPermanentlyDeniedDefault and somePermissionPermanentlyDenied take an Activity called cxt. That Activity is used for shouldShowRequestPermissionRationale, for building the AlertDialog, and inside the anonymous click listeners that open the app details settings with REQUEST_ALL_CODE.

The problem is readability, not behaviour. "Dendy" is a misspelling of "denied", and "cxt" suggests a generic Context even though the code depends on Activity-only calls such as startActivityForResult. I'm renaming the flag to againWhenDenied everywhere it is declared, used and documented. The Activity parameter becomes activity, in the signatures, the @param tags and every use, including the two listeners.

The constant REQUEST_AGAIN_WHEN_DENDY has the same misspelling, and it is tempting to rename it as well. I'm leaving it alone. It is probably matched elsewhere, for example in an onRequestPermissionsResult handler or in other classes, and renaming it would go past a local cleanup. That can be a separate change after checking its uses. Parameter names, by contrast, are not part of a Java method's binary signature. Callers from Java and any JNI lookups by name and descriptor keep working without edits. The method names themselves stay the same.

Inside somePermissionPermanentlyDenied there is an inner loop over permissions whose variable is permission1, nested inside an outer loop using permission. I'm renaming it to requested so the two read as distinct. The new name must not clash with any other local, and it doesn't. The captured Activity in the anonymous listeners has to remain effectively final. Since it was never reassigned as cxt, renaming it keeps that true. Both the default listener in somePermissionPermanentlyDeniedDefault and the fallback listener used when positiveListener is null need the new name, or compilation fails.

Nothing outside this class needs to change, because no public name other than parameters is touched. I still want to search the project for any reflection or documentation that quotes the old parameter names, though that seems unlikely. The Chinese comments and user-facing dialog strings stay as they are.

For verification, the main requirement is that the project compiles and that behaviour matches what it was. A test should check these points:
- Each request method returns true when the permissions are already held and, for requestCameraPermissions, the camera can also be opened.
- Each returns false and issues a request with REQUEST_AGAIN_WHEN_DENDY when the flag is true, and with REQUEST_DEFAULT when it is false.
- somePermissionPermanentlyDenied returns false for an empty list.
- When a permission has no rationale to show, the dialog lists every requested permission separated by newlines, with no trailing newline.
- The positive button, whether default or supplied, launches the app details settings for the activity's own package with REQUEST_ALL_CODE.